The audio recorder utility builds its output directory path through an unclear helper, `mc0.k`, from an unrelated `unnamed` package. That ties this class to an odd dependency and hides a simple operation. The recording directory should be the app's external files directory plus "/record", with no reliance on that helper.

When recording starts, `AudioRecorderUtil` gets the app's external files directory, checks it with `Objects.requireNonNull`, and sets `outDirectory` by passing the absolute path and "/record" to `mc0.k`. `mc0.k` is probably a string join, but its name gives no hint of that. It is the only reason the class imports `unnamed.mc0`, and reading the code means guessing what it does. Plain string concatenation of the absolute path and "/record" states the intent directly and lets me drop the import. The calls after it stay the same: `clearRecord()` first, then `MyFileUtils.makeDirectory(outDirectory)`.

I still need to confirm that `mc0.k` does nothing beyond concatenation, such as trimming or normalising slashes. If it does, the new path could differ and the previous recording would not be wiped when a new one starts. A test should check that `outDirectory` equals the external files directory's absolute path followed by "/record". Other classes that use `mc0` probably need the same cleanup, which I will check separately.